When a locally saved car is merged up to the server after login, a car nickname containing an ampersand, such as "爸&妈的车", arrives cut off. The server should receive the whole name, along with the plate, model name and date, exactly as the user entered them.

MainActivity builds the userCar upload URL by concatenating raw values: autoname from getCarInfo(), carcard from chepai, cardate from getCarData(), and nickname and seriesclassname from getName(). An "&" inside a nickname therefore ends the parameter early, and the rest is read as a bogus key. Other reserved characters break it the same way. The fix is to run each free-text value through Uri.encode. This has to happen in all three places that build this URL, since the merge and overwrite paths each carry their own copy. The numeric and ID fields can stay as they are. I'm choosing per-value encoding over encoding the whole URL because encoding the whole URL would also escape the "&" and "=" separators.

The test in MyCarTest pins this down. It adds a 大众 速腾 1.4TSI car, renames it "爸&妈的车", saves it with plate A12345, logs in, and picks the first merge option in the sync dialog. It then checks that the server holds "14京A12345" and that userCarList returns the nickname intact. The Chinese characters also exercise non-ASCII encoding.